The query builders that produce dashboard and search request strings contain needless ceremony. They call toString() on the String that String.format already returns, and they store the result in a local variable only to return it on the next line. This is cleanup. The wanted outcome is leaner builders that produce exactly the same query strings as today.

In ExpiringUnUsedCardsQuery, both toString and the weekend builder format DASHBOARD_QUERY_REQUEST_FORMAT. The arguments are an empty firstName, API_ACTIVE_STRING as the status, and an empty cardIssuedDate. In toString the last two slots hold the expiring and unused durations, each blank when it equals DASHBOARD_DURATION_NOT_SET. In the weekend builder they hold the Saturday;Sunday filter and an empty string. Each method then calls toString() on the String that format returns, assigns that to a final local named query, and returns it. Calling toString() on a String gives back the same object, so the call and the temporary do nothing. CredentialHolderSearchQuery follows the same pattern, and I am simplifying it alongside. Other query classes probably have it too and still need a look.

I am returning the String.format result directly. I am not touching the argument expressions, the ternaries or the format constants, because the output must stay byte-identical. Any test should pin down the exact strings these builders produce. That includes the ,"Active",,30, shape described in the comment for an expiring value of 30 with unused unset, and the empty fields when a duration is unset.